The POI repository no longer builds against the current item models, service methods and request context: many named arguments use parameter names the constructors and calls no longer have. Favourite lookup per settings type is also wrong. It matches favourites by the tail of an id code against a favourite code, instead of by the favourite's category and the POI it refers to. The repository should build again, and each settings screen should get back the ids of the POIs the user actually favourited. Callers should be able to tell "no result" apart from an empty list.

Right now the repository maps backend responses into item classes using argument names that don't line up with those classes. TrafficCameraItem is built with geoDataList, coordinates, isSelected, isDetail, displayStreetName and description. StationMonitorItem gets transportType for the monitoring direction and meansOfTransport for the vehicle type. Several POI items pass their header as id or data. Address uses streetName, locality and countryCode. Favourite flags are called isFavorite in some places and favorite in others. The service calls pass options or requestContext where the parameter is params, and paging uses nextPageToken and pageStart. The models now use locations, resolved, road, monitoringType, transportType, accessible, header, street, city, country, favorite, params, streamMarker and start. Each call site has to match. This is mechanical work, but I have to watch the StationMonitorItem swap: the old transportType argument carried StationMonitoringType, and the new transportType carries MeansOfTransport. If I only rename one of the two, the meaning gets mixed up, or the types fail to line up.

There are a few spots that aren't just renames. getParkingList has an expression body, yet it contains return emptyList() inside the when for an explicitly empty category selection. Kotlin probably rejects a return in an expression-bodied function, so I'll switch it to a block body that returns the with(...) result. The early exit stays the same: an empty category set still yields an empty list. The public-transport header needs PoiHeader<PublicTransportCategory> spelled out, and PartnerFetch's lambdas need the full SearchBackendResponse<Partner, PoiComputedData> type. That means importing PublicTransportCategory and Partner. In the builder that sets openingHours to null, the item no longer takes openings but does take rating. Since the response carries no rating there, I'll pass rating = null. That builder will no longer forward poiResponse.data.openings at all, so the screens that use it should probably get a look.

The real behaviour fix is in getFavoriteIdsForSettings. Today it keeps favourites whose id.code, after the last '.', equals settingsType.favoritePoiCode, and then returns those codes. That ties the match to an id format. It also returns the favourite's own identifier rather than the id of the POI it points at. I'll filter on header.categories instead, keeping an item when any category's name equals settingsType.name (FUEL, PARKING and so on). For each kept item I'll return partnerSpecificAttributes?.favorite?.referenceId, falling back to header.id. I chose category names over keeping favoritePoiCode because the header already carries the category, and the reference id is the value callers actually want to compare against POIs.

Edge cases. If categories is null, the `== true` check drops the item. If there's no favorite attribute, the header id is used. The function already catches UserNotLoggedInException, and the result comes from firstOrNull, so it can legitimately produce null. The interface therefore has to return List<String>? rather than List<String>. Every caller of getFavoriteIdsForSettings will then need to handle null; I still need to check those.

Other files change alongside this. The interface signature changes. StationMonitorItem's AdditionalInfoText now uses colorRes. Two of the parcel creators in CalculatedRouteResult should go through kotlinx.parcelize with fully qualified types. TravelAlert also gets a toTravelAlertPoiItem mapping, where a null data yields null fields.

For tests, I want these pinned down. A favourite whose category name matches the settings type returns its referenceId when present and its header id otherwise. A favourite with a different or missing category is excluded. A logged-out user yields whatever the catch returns, not an exception. getParkingList with an explicitly empty category map returns an empty list without calling the service. The station monitor mapping should put ARRIVAL or DEPARTURE in monitoringType and the line type, defaulting to OTHER, in transportType.